Logging calls across the Android app are inconsistent. Some call sites fetch a logger with no argument and others pass `this`, and every one is a function call. Logging should go through the logging module's `log` accessor, used the same way everywhere, so call sites read alike and need no per-call setup.

In BrareliaFirebaseMessagingService, the catch block around `super.onMessageReceived` logs through `getLog().e(...)`, imported from com.valvalio.android.logging. Other classes do the same, but some call `getLog()` and others `getLog(this)`, so the tag or owner of each message may depend on which form the caller picked. The logging module now offers a `log` accessor, and I want every call site on that single form.

Here that means replacing the import with `com.valvalio.android.logging.log` and writing `log.e(...)` with the same message text. I'm not keeping `getLog` around as an alias. A mixed state is exactly the problem, so I'm doing this as a sweep over the rest of the app too: the presenters, the PDF print adapter, and the authentication service. I still need to check that `log` resolves to a sensible tag inside a Service subclass and inside lambdas, where `this` used to matter. A test should confirm that the exception path still logs at error level and that the Firebase handling carries on past the catch.